The system voice catalog no longer builds against the reworked voice model and logging setup. The voice list should keep working as before: same entries, offline voices listed before network ones within the user's language, then sorted alphabetically by label.

Right now the catalog builds each SystemVoice with named arguments, including requiresNetwork, and its sort comparator reads it.requiresNetwork. The voice model now calls the flag networkRequired, so both places break. Logging in this file also has to move to the newer logger. Importing it under the alias Logger means the existing Logger calls can stay as they are, and I don't have to edit every call site.

I'm switching the constructor call to positional arguments (v.name, label, v.locale, url) so it no longer depends on parameter names. The risk is that it now depends on parameter order, so I need to confirm SystemVoice takes name, label, locale and the network flag in that order. Name and label are probably both Strings or similar, and a silent swap between them would compile without complaint. The comparator changes only the property name. The sort keys stay the same: language mismatch first, then the network flag, then lowercase label. A test should check that a network voice is built with the flag set and the "☁" label suffix, and that within the display language offline voices come before network voices.